In the XML handler that parses video entries, the flag marking that parsing is inside a Tags element is named inItem. No Item element exists, so anyone reading how ID values are routed between the Tags and the Video has to work out what the flag means. The flag should be named for what it tracks, with parsing behaviour left exactly as it is.

Right now the handler sets inItem to true when a Tags start tag arrives and clears it at the Tags end tag. An ID end tag checks the flag. When it is set, the ID goes through Integer.parseInt into the current Tags object. Otherwise the ID belongs to the Video. The name inItem tells the reader nothing about this, and the comment at the Tags start tag has to explain it. I'm renaming the field to inTags and updating the comment that mentions it. A purely mechanical rename avoids any risk of changing when the flag flips. I'm also leaving alone the oddities nearby: the start tag matches "Tags" case-sensitively while the end tag ignores case, and parseInt on empty text ends the whole parse.

Nothing outside the handler should refer to this field, but I still want to search the project for inItem to be sure. In the same pass I'm renaming the parameter i to viewType and position in the videos adapter's callbacks, for the same readability reason. A test should parse a sample with an ID both inside and outside Tags and check that each value lands in the same place as before.